TinyDB, the app's preference store, is read and written through Java-style get/set method pairs such as getNumberOfQuestions() and setNumberOfQuestions(...). At least one caller still builds it with a Context even though other callers use it as a shared singleton. The calls are verbose and inconsistent with idiomatic Kotlin, which makes the quiz, exercise and listening screens harder to read and maintain. TinyDB values should read and assign like plain Kotlin properties everywhere, with the stored values and screen behaviour unchanged.

QuizResultActivity reads several values from TinyDB through getter methods. getExerciseType() picks the background tints, with any unmatched type keeping the layout defaults. getTestList() feeds the correct and wrong tally. getNumberOfQuestions() is the denominator for both the "correct/total" text and the integer percentage. getQuizTimeActive(), getQuizTime() and getQuizRemainTime() decide whether a time-taken value in seconds is shown or a dash. Other screens use the matching setters, for example setNumberOfQuestions(picker.value * 5) and setFromCourse(false). ListeningAdapter still calls TinyDB(context), which does not fit a singleton. The whole store is being turned into Kotlin properties on the object, so every call site has to switch from method calls to property access.

Here that is a mechanical swap. TinyDB.exerciseType, testList, numberOfQuestions, quizTimeActive, quizTime and quizRemainTime each replace their getter. The arithmetic stays exactly as it is: (correctCount * 100) / numberOfQuestions still rounds down, so 7 correct of 9 still gives 77, and time taken is still quizTime minus quizRemainTime. I keep property semantics rather than adding caching, so each access still reads the store as the old getter probably did.

Beyond this file, the setters in ExercisesFragment become assignments such as TinyDB.quizTimeActive = true. WritingExerciseActivity and VisualBoosterExerciseActivity read TinyDB.plusWords. ListeningAdapter refers to the object and no longer constructs TinyDB, and the new ListeningExerciseActivity uses the property style from the start. PhUtils.showPremiumOffering gets its named argument renamed to source, so the callers passing from = must change too. I still need to check the remaining callers across the project for leftover get/set calls. A test should confirm that each property writes and reads the same preference key as before, so saved settings survive, and that the quiz result percentage and time-taken text come out the same for fixed inputs.